The daily-punch test fails or flakes at the step where tapping the punch/check icon should open the punch-the-clock screen. It waits for the first activity started for a result and assumes that is the punch screen. The base activity's storage-permission request can come first, though. The test should confirm that the punch screen opens with its expected request code, whatever else was launched before it.

Right now the test clicks `iv_punch_or_check` and then waits until `peekNextStartedActivityForResult()` is non-null. It then pops that entry and asserts that its component is `PunchTheClockActivity`. The trouble is that BaseActivity issues a storage permission request, and that request goes into the same started-for-result queue ahead of the punch screen. So the first entry is the wrong intent, and the class-name assertion fails. It also means the request code was never checked.

Asserting on the second entry would assume a fixed count of earlier launches. Instead I'll poll inside `waitFor`, consuming entries with `getNextStartedActivityForResult()` until one matches both the `PunchTheClockActivity` class name and request code 99. Unrelated launches, such as the permission request, are drained along the way, and the wait succeeds only when the real punch launch arrives. If it never arrives, `waitFor` times out. That is the failure we want. The explicit `assertNotNull` goes away, and I need the `ShadowActivity` import for `IntentForResult`. The lambda needs the class name, so I'll hoist it into a final local.